The membership screen message classes declare the wrong checked exceptions for serialization. mergeFrom declares nothing even though reading from the input buffer can fail with an I/O error. writeTo declares an oddly named out-of-space exception type. As a result the classes don't line up with the MessageNano contract and probably don't compile cleanly. Reading and writing should declare the standard I/O exception, consistently across all these messages.

Right now MembershipScreen's mergeFrom loops on codedInputByteBufferNano.readTag() and the field reads with no throws clause. The nano input buffer's read methods probably throw IOException, so that can't compile without a declaration. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and imports it by that dollar-sign name, which is unclear and unlikely to resolve as a real import. The fix is to declare IOException on both overrides and replace that import with java.io.IOException. Out-of-space is probably a subclass of IOException, so nothing is lost. I could catch and wrap inside each method instead, but that would hide errors and depart from the signatures the MessageNano base probably uses.

The sibling messages need the identical change: GetMembershipScreenRequest and Response, GetMembershipSignupScreenResponse, CreateMembershipSignupRequest, and UpdateMembershipPaymentMethodRequest and Response. Callers of these methods also need checking, to confirm they handle or propagate IOException. The serialization logic itself stays the same, including skipping null screens in field order to match computeSerializedSize. A round-trip test should write a MembershipScreen with some screens null, parse it back, and confirm equality. It should also check that reading a truncated buffer surfaces as an IOException.